StartActivity splits every modifier from the type or signature it belongs to. "private" sits alone on one line and "Timer timer;" on the next, and constructors and methods are broken the same way. This reads oddly, goes against normal Java style, and makes the class hard to scan and review. The declarations should be joined onto single conventional lines, with no change in behaviour.

The fields timer, paused and ticks each have their modifier on its own line: "private", then the type and name on the next. The constructor, tryLaunchMain (marked final and package-private), onCreate, onPause and onResume follow the same pattern. Java does not care about the line break, so the code works, but it makes declarations look unfinished and every signature costs an extra line. The fix is to join each modifier back onto its declaration. I am keeping this to whitespace. I will not touch the threading note about ticks, the 8-tick and 2-tick logic, or the try blocks, because mixing fixes into a reformat would hide them from review. I leave the annotations on their own lines above the methods, since that is standard.

There are no edge cases beyond making sure every modifier is kept. In particular, "final" on tryLaunchMain and the "protected" on the lifecycle overrides must stay, because narrowing visibility on an override would not compile. Nothing outside this class needs to change. No new test is needed. The existing build and any launch-flow tests should pass unchanged, which shows the change is only a reformat.